Ad load and show callbacks finish their waiting coroutines by going through AdSlot.resumeWith, a separate helper class. It adds indirection between each callback and the continuation it completes. The ad code should resume those continuations directly, so the flow is easier to follow and nothing depends on that helper.

Right now AppOpenLoadCallback completes its continuation through AdSlot.resumeWith, with FALSE in the failed-load callback and TRUE on success. The other sites do the same: AdFullScreenCallback on dismiss and on show failure, AppOpenAdManager across its load and show checks, and LoadAdTask on each path. The helper takes the value and the continuation in reverse order and adds nothing I need. The continuation is a CancellableContinuation, so I can call resumeWith on it directly from Java. In Kotlin, resume(value) is the clearer form and needs the kotlin.coroutines.resume import.

The results must not change. A failed load still sends false and leaves any earlier appOpenAd and loadTimeMillis as they were. Success still sends true. Once the slots.AdSlot imports are gone from every caller, the helper can probably be deleted, but other uses still need checking. A test should check that each callback resumes exactly once, with the same Boolean as before.